The restart lambda that re-runs ShowRatingBar still depends directly on the Compose runtime and UI classes: its function interface, the change-tracker type, the modifier type, and the changed-flags helper. The sibling restart callbacks in the same package are being moved onto the project's own local abstractions, so this one stays inconsistent and keeps an external dependency. It should use the package-local equivalents and keep the same restart behaviour.

Right now ComposeRecomposeLambda2 implements kotlin's Function2. It stores its screenState as an androidx Modifier and casts the first invoke argument to Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It already returns UnitValue.INSTANCE, so the return path is local. The companion classes such as SessionInvoker2, EffectFunction and ComposeContentFunction are switching to TwoArgFunction, CombinableContext and ChangeTracker, and ShowRatingBar probably expects those types too. A Modifier field or a Composer cast would no longer match it. So I retype the interface, the field and the constructor parameter, and I change the cast in invoke. I drop the androidx and kotlin imports, because everything now resolves inside the package.

For the flags, I use ChangedFlags.updateChangedFlags, the same name ComposeContentFunction and SessionInvoker2 use. Some siblings call ChangedFlags.update instead. I keep the longer name because it matches the call site I'm replacing, and I still need to check that ChangedFlags actually declares it. The logic stays exactly as it is: bit 0 is OR-ed into the captured flags before the update, this.changed passes through untouched, and the Integer argument is only type-checked. A test should build the lambda, invoke it with a ChangeTracker and an Integer, and check three things. ShowRatingBar should get the captured values, the flags should be updateChangedFlags(flags | 1), and the changed value should be unchanged. It should also check that passing a non-Integer second argument still throws a ClassCastException.